Beacon never gets started. Beacon.a() throws SDKInitException because nothing ever sets the datastore, yet its error message tells integrators to initialize manually with Beacon.Builder().withContext(context). No such entry point exists. Apps need a working start, either automatic at launch or manual, that keeps the datastore and its beacon id.

Right now the Beacon class only holds a static datastore field, a. Its accessor throws SDKInitException when the field is null, and the message points to a Builder that doesn't exist. So every datastore consumer fails unless some code assigns Beacon.a directly. I'll add a nested Builder that matches the message's wording. It takes a Context and an optional beacon id, builds a SharedPrefsDatastore over a private prefs file, and writes the id only when one is given. It then assigns Beacon.a. I keep the application context rather than the caller's context, so an Activity isn't held in a static. The datastore needs a setBeaconId for this.

An init provider will call the Builder at app start unless the AUTO_INIT meta-data is false. Building over the same prefs name means a second start reads back what the SDK wrote before. A test should check three things. Before any start, Beacon.a() throws SDKInitException. After a start, the beacon id matches the resource. A restart keeps the email, the config and the install id.